On the bind-email screen, the reused phone input field does not behave like an email field. The keyboard does not offer an email layout, and the field may not take ordinary text input properly. Users need a proper email keyboard so they can type their address.

The screen reuses the phone-code layout. It hides the area views, pads phoneAet on the left, sets the email hint and sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. Its bits never include TYPE_CLASS_TEXT, so the class bits are zero, which is TYPE_NULL. The keyboard then probably shows no email layout, or behaves oddly, and the phone layout's earlier settings are replaced anyway.

The fix is to combine TYPE_CLASS_TEXT with the email variation, the standard Android pairing. I could set this in XML instead, but the layout is shared with the phone screens, so overriding it here in code is right. A test should check that phoneAet's inputType has TYPE_CLASS_TEXT in its class mask and the email address variation in its variation mask. A manual check should confirm the email keyboard with "@" appears. The hint and the button text stay as they are.